In the URL normalization helper, the local variable that holds only the ":port" suffix is named `authority`. That name suggests the whole host-and-userinfo part and misleads readers. It should get a name that says what it holds, with no change in behaviour.

The normalization method reads the port from the URI. It leaves the port out when it is zero or less (-1 means no port) or equals the scheme's default, which is 443 for https and 80 otherwise. In every other case it builds ":" plus the port number. That string goes into a variable called `authority`. The final string joins the normalized scheme, "://", the user-info part, the host, this variable, the path and the query. In URI terms the authority is user-info, host and port together, so the name is wrong. It could lead a later editor to think the host or user-info is already included and add them twice, or drop them.

The fix is to rename the variable to `portPart`, in the same style as the nearby `userInfoPart`. I considered building a real authority string that holds user-info, host and port. That would change more code for no gain. A rename keeps the output the same for every input. The variable is local, so only its declaration, its assignment and its single use in the return expression change. Existing tests for default-port stripping should still pass unchanged. The useful cases to keep covered are an explicit non-default port, an https URL on 443, an http URL on 80, and a URL with user-info.